The permission checks around setting a track as a ringtone, notification or alarm sound compare results against a bare 0. This happens in the storage check in requestStorageThenSet and in the grant-result checks in onRequestPermissionsResult. Readers have to know that 0 means "granted" to follow the logic, and the same pattern recurs across several radio activities. The checks should read plainly as "permission granted" wherever they appear, with no change in behaviour.

Today requestStorageThenSet stores the request type and track index, then tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. onRequestPermissionsResult then checks grantResults[0] == 0 for request codes 1, 2 and 3 before calling setAsSound with sound types 1, 2 and 4. The value 0 is Android's PERMISSION_GRANTED. Nothing is wrong with it at runtime, but the literal hides intent. Some sibling activities even carry comments explaining that 0 means granted. I'll use PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant is a compile-time int equal to 0, so behaviour stays identical.

I'm leaving the other bare numbers alone for this pass: the request codes, the sound types 1/2/4, and the -1 positive-button id. Turning them into constants is tempting, but it would widen the change and risk breaking the request-code-to-type mapping. That callback also depends on pendingTrackIndex still holding the value set before the request.

The same substitution goes into the sibling Shoutcastradio activities, and where their comments only existed to explain the 0, I'll drop those comments. Other activities not yet checked probably share the pattern and need a look.

A test should pin down the unchanged behaviour. A granted result for each request code should call setAsSound with the mapped type. A denied result or an empty grantResults array should do nothing. An already-granted permission should proceed directly.